In the special remote update (firmware roll-out) dialog, the device and modem version checkboxes and their text fields are hidden. Their values still get logged when Start is pressed, but users cannot see or fill them in. They should appear in the dialog so users can optionally check the modem and version during a roll-out.

Right now checkboxDevice, deviceVersion, checkboxModem and modemVersion all share one GridData. Its exclude is true, so GridLayout reserves no cells for them, and each widget is explicitly set invisible through an isVisible flag that is false. To make them usable I should drop both the exclusion and the setVisible(false) calls. The checkboxes can keep their default layout, and the two text fields should get a GridData that spans the remaining two columns of the three-column grid, so each field takes the rest of its checkbox's row. I'll give them a widthHint of 300 so they are wide enough for a version string. The layout data that comes after them spans 3, which still fits.

Sharing one GridData between two controls is odd, and SWT says not to do it: each control under a GridLayout must have its own GridData. Separate instances would be cleaner, though, so that is worth a look. A test should open the dialog from Send soft and confirm that the device and modem version texts are visible. It should also fill them in and check that the roll-out log reflects the optional modem and version checks.